Users on the newest release still get told a new version is available, both at sign-in and on the main screen. The update check always reports a fixed version number to the server instead of the one actually installed. It also counts any "1" anywhere in the reply as a yes. The update prompt should appear only when a real newer version exists.

Right now the update check in MainActivity hardcodes "1.12.9" as the version parameter sent to URL_EXAMINE_UPDATE. It then treats the reply as "update available" whenever the body string contains the character "1" anywhere. Both parts go wrong. The server always compares against the same old version, so it likely always answers that something is newer. And the substring test would fire on any digit 1, whether it sits in a version string, a URL or a timestamp. LoginActivity has the same block and needs the same fix.

I'll take the version from the package via AppUtils.getVerName(this) rather than bump the constant, since a constant goes stale again on the next release. For the reply, I'll match only a "state" field equal to 1, allowing whitespace around the colon. A word boundary after the 1 keeps values like 10 from matching. DOTALL keeps multi-line bodies working. I'm not bringing in Gson parsing for one field. A test should install versionName "1.13.0", start both activities, wait for the HTTP dispatcher to go idle, and assert that no MsgDialog is shown.